Several activities in the app declare throwaway local variables only to use them once on the next line. Examples are AsyncTask instances that are built and immediately executed, and similar one-shot objects. This clutters the code and trips lint warnings about redundant locals. The wanted outcome is for these spots to read as single expressions, with behaviour unchanged.

In this activity there are four places that build a task, bind it to a local, and call execute on it: the clean-selected button, the refresh button, onResume, and onPostExecute of the clear task when the result is "1". The clean-selected button uses SysInfoClearTask; the other three use SystemInfoTask. None of those locals is read again. Each site already creates a fresh task every time, which an AsyncTask requires because an instance can run only once, so inlining into new SystemInfoTask().execute() keeps exactly the same semantics. I am not going to cache a task in a field. That would break the single-execution rule on the second click or resume.

The same cleanup belongs in the sibling activities and helpers that follow this pattern, such as the uninstall, cache, battery and splash screens and the tools grid adapter. It also covers removing an unused PackageStats local where one exists. The cleanup adds no new logic, so no new test is needed. A quick manual check that refresh, resume and post-clean reload still trigger is enough.